Two other screens each carry their own private copies of MainScreen's helpers: a padded text label in the room screen, and a hand-built "Row" node in the messages screen. The copies can drift apart from MainScreen's versions. Those screens should reuse MainScreen's text-label and node-building helpers instead, with no visible change.

MainScreen already has a `label` helper that pads text by 15/10/15/10 and makes it clickable only when an `onClick` is given. It also has an inline `layout` helper that starts a node, sets its kind and modifier, runs the children and ends the node. Both are private. So RoomComposables2 keeps its own `text` function with the same padding and the same `TextKit.text` arguments. MessagesScreen's `row` repeats `startNode`/`useNode`/kind/modifier/`endNode` by hand. I am opening both helpers up rather than moving them into a new shared object. Changing them from private to internal is the smallest step. It keeps them inside the module, and callers just write `MainScreen.label` or `MainScreen.layout`.

The room screen's `text` matches `label` with no `onClick`, so it can be deleted. MessagesScreen keeps its own `label`, because that one pads differently (10 on the right only). Only its `row` body moves to `layout`. Since `layout` is inline, the children lambda is inlined into the caller, so the composer calls inside it should come out in the same order as the hand-written version. The probable risk is that `layout` also sets things beyond kind and modifier that the old `row` did not. That needs a look. A test should check that the room title and seat names, and each conversation row's node kind, modifier and child labels, come out as before.